When an IGG Passport login or create-and-login finishes with an error or without a usable session, the callbacks crash on a null session or end silently. The user gets no feedback and the login just stalls. Failed passport logins should show the usual failure message, and nothing should be reported to the game or tracked.

Both listeners' `onComplete` go straight to `gpcSession.getIGGId()`. The login listener never checks `e` or the session. It calls `InvokeHelper.onLoginResultByThirdCallBack` and logs the IGG ID. A failure that comes back with a null session throws there. A failure that comes back with a session reports bad data. The create-and-login listener does guard against an empty ID, but it dereferences the session first, and the guard returns without telling anyone. Its own comment says the callback ends with nothing reported.

The class already has `onLoginByIGGPassportFailed(e)`, which the new comment says shows the failure toast. So I'll route both failure cases there and not invent a new error path. The check order matters. First `e.isOccurred()`, then `gpcSession == null`, then for create-and-login a null or empty `getIGGId()`, so no null is ever dereferenced. I'm assuming `e` itself is never null, which still needs a look. A test should cover each case: an error, a null session, and a null or empty ID. Each should show the failure and never call `onLoginResultByThirdCallBack`. A valid session should still report with its ID and access key.